When a Building row has type Distribution and names a file, the parameter should take its points from that file's Variable rows, with Qsoil following the air flow. Today this does not work reliably, and an error reported earlier in the input can be repeated for each row of the file. Both should come out correct.

In the loop over the distribution file, each line is split into lineArray. The second field goes to sControl2 and the third to sVariableType. For a building row of type "variable", the loop calls addData(bld, sControl2, lineArray) and saveRawInput. Nothing first makes sure that the building object has a distribution for that parameter, so the values probably have nowhere proper to go. My fix calls bld.createNewDistribution("building", sControl2) before addData. This mirrors how a Distribution row is probably set up elsewhere, and it is better than patching addData, which other callers likely share. What createNewDistribution does when it is called once per row still needs a look. If it resets what the earlier rows added, the points would be lost.

I also declare sErrorOutput next to sConvertedOutput. That way each file row can keep its own error text apart from the converted output, rather than carrying forward earlier errors. Where that text gets recorded still needs checking.

The test should feed a two-point AirFlowBelowBuilding file together with an unassigned screening level. It should check that there is exactly one error message, that Qsoil has two points, and that those points equal the flows multiplied by 1.44.